The FAQ info-screen test seeds one old FAQ entry before launching the FAQ screen. That seeding should go through an insert path the test's Realm setup reliably supports. The stale entry must really be stored so the test checks the cached-FAQ behaviour and not a seeding failure.

Right now the test builds a single FAQModelClass ("Old question?" / "Old answer."). It inserts it inside an executeTransaction with realm.insert(old), sets ReRealmHelpers.allFAQListUpdated to true, and launches FAQ. The single-object overload of insert is probably the weak point. The Realm the tests run against likely handles the collection overload but not the single-object one the same way. Other files are changing alongside this, so the seeding call probably has to move to the overload that is still supported.

I could add single-object support wherever the test Realm is set up, or switch to copyToRealm. The smallest change that keeps the test's intent is to wrap the object with Collections.singletonList and call the collection insert. That list is immutable, but insert should only read from it. This probably still needs a quick check. The rest of the test stays as it is: the flag is still set and the screen is still launched. The test should still pin down that the seeded old question and answer are what the FAQ screen works from.